The dialog screens branch on client type using raw numbers such as 241, 901, 333, 329, 201 and 316 compared against Urls.TargetType. Nobody can tell which client each number means, and the numbers are easy to mistype. These checks should name the client they refer to, and behavior must stay exactly as it is.

In DialogPersonActivity, the input view is hidden when any one of three things holds: the target is a "b:" message box, Urls.TargetType equals 241, or Urls.SendMsg is 0. The 241 is unexplained. The same numbers show up in the cluster chat fragment and adapter, the person adapter and the ref-select adapter, so meaning the same client in several places depends on copying a bare integer correctly. ConfigConstant already holds named values such as SendMsg_Need, and the person adapter already uses it. I'll check the ClientType_* names in ConfigConstant: shtvu for 241, suda for 901, szitu for 333, luas for 329, seu for 201, zyful for 316. Each replacement needs the exact value so nothing changes.

I'm keeping each comparison's structure and operator as it is, == or != with && and ||, and only swapping the literal. I'm not folding repeated conditions into a helper, because that would widen the change. Every file that uses a constant needs the ConfigConstant import. A test should show that the input view stays hidden for the shtvu client type, for SendMsg 0 and for "b:" targets, and visible otherwise.